The strength sliders, including the one on the Clock 3D settings screen, should settle on the nearest multiple of ten when the user lets go. The rounding is not wired into the Material slider's own touch callbacks, so it should hook in there.

Today SliderSnapper exposes snapToTen, which takes a SliderView from the sliders package and immediately casts it to a Material Slider before rounding. Nothing ties it to the Slider's touch lifecycle, so it only runs if some adapter forwards calls through the custom interface. IntensitySliderListener has the same dependency on SliderChangeListener. I want both classes to implement Slider's own listener interfaces directly. That lets the Slider call them, and the sliders indirection probably becomes unused, though that still needs a look.

SliderSnapper becomes a Slider.OnSliderTouchListener. onStartTrackingTouch does nothing, and the existing rounding moves into onStopTrackingTouch. That way dragging stays smooth and the value only snaps on release. Mode 0 and mode 1 keep their shared behaviour, and the now-redundant cast stays harmless. The callers have to register the snapper with addOnSliderTouchListener and the intensity listener with addOnChangeListener. IntensitySliderListener's onValueChange also gains the fromUser argument. A test should check that releasing at an in-between value lands on the nearest multiple of ten in both modes, and that starting a touch leaves the value alone.